The job list adapter has two problems. First, when it is created with a null or empty list, infinite scrolling never fires: the next page is never requested, however far the user scrolls. Second, every adapter instance keeps a background thread alive for as long as the process runs, so adapters that have been discarded leave idle threads behind. The wanted outcome is that load-more works no matter how the adapter was built. Idle view-report work should also release its thread, while reports still go out one at a time in tap order.

In getView, the load-more check is getCount() >= 20 && position == jobs.size() - 10. The constructor only assigns jobs when objects is non-null and non-empty. Otherwise jobs stays the adapter's own empty list, and the constructor comment notes that its size then stays 0. In that case the right side is -10, no position ever matches, and onLoadMore is never called. getCount() reflects what the ArrayAdapter actually holds, and the guard already uses it. So I will compare position against getCount() - 10 and update both comments to match. The behaviour stays the same: binding that row again still re-requests, and loadMoreListener must still be set once 20 rows exist. A test should build the adapter with an empty list, add at least 20 items, bind row getCount() - 10, and check that the listener fires. It should also check that the listener does not fire below 20 items.

For the executor, Executors.newSingleThreadExecutor() keeps its one core thread forever. Nothing here appears to shut it down, though that still needs a look. Adding a shutdown call would depend on callers invoking it at the right time. Instead I will build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run strictly in order, and the thread goes away when idle.